The test series fragment no longer builds against the current code. It imports Logger2 from a package that does not exist any more, and it calls an unclear adapter method, k(), after setting the adapter. Point it at the shared logger and use the standard RecyclerView refresh, so the module compiles again and the list shows reliably.

In LiveTestSeriesFragment, Logger2 is imported from a bare logging package. The sibling fragments and listeners import it from several different places (cm, app.log or logging), so the logger is probably being consolidated under app.logging and every caller has to follow. After building a TestSeriesAdapter, attaching a vertical LinearLayoutManager and setting the adapter, the method calls adapter.k(). That name is unclear and is not part of the public RecyclerView.Adapter API. The intent is plainly to refresh the newly attached list, so notifyDataSetChanged() is the right call. It matches how StudyMaterialFragment3, ScoreShareFragment and LiveClassFragment are being updated.

A finer-grained notify isn't worth it. The adapter is brand new and already holds testSeriesList2, so a full refresh costs nothing extra. Its behavior should not change. The remaining Logger2 call sites and other files still need a look so that no stale imports are left. Mostly a successful build is the check, plus confirming the test series list renders after data loads.